Several UI test classes each carry their own private copy of one helper. It casts a view found by id on the `Device` to `TextView` and returns its text as a string. The copies are identical, and each file needs its own `TextView` import just to support it. Reading a view's text should be a single shared operation on the device test harness. Tests should call that directly instead of each keeping the same boilerplate.

Right now PersonalDataActivityTest reads displayed values through a private static `text(Device d, String id)`. It does `((TextView) d.find(id)).getText().toString()`. ShoppingCartFragmentTest, MemberFragmentTest, ConversationListFragmentTest, MyExchangeGoodsTest and FriendBusinessCardActivityTest each declare the same method. The duplication exists only because `Device` offers `find` but no text accessor. It already has `tap`, `type`, `toast` and `row`, so a `text(id)` method sits naturally beside them.

I'll give `Device` a `text(String id)` with the same cast and conversion. That way any assertion that passed before still compares the same string. Then in this test I switch the six assertions on tv_nick_name, tv_true_name, tv_id_card_code, et_qq, tv_sex and tv_brithday to `d.text(...)`. I drop the local helper and the now-unused `TextView` import, and do the same in the sibling tests. ConversationListFragmentTest still uses `TextView` directly in other assertions, so its import stays. I keep the cast-based behaviour: a non-TextView id still fails loudly with a ClassCastException rather than being silently tolerated. The existing assertions are the test. They should read the same values as before, with no expected strings changed.